The game canvas casts `archive.scene` to `GameState` by hand each time it hands the current scene to `Explosion.updateAll` at level completion and player death. These repeated casts make the code noisy and easy to get wrong. They should go through a single typed access point. This fits the wider tidy-up of redundant casts and class lookups.

Right now, in both the level-complete branch (case 2) and the player-died branch (case 3) of the run loop, I write `(GameState) archive.scene` inline before passing it to `Explosion.updateAll`. The cast is the same in each place, and any future call site would need it again. The surrounding work removes the same kind of redundancy elsewhere: casts on `readShort()` results and `new X().getClass()` used where `X.class` works. So I'm replacing the inline casts with a call to a `gameState()` accessor that returns the scene already typed. I could have kept a cached field instead, but the scene can probably change between levels, so a fresh lookup is safer.

I still need to check that `gameState()` exists in this class or a parent, and that it returns `archive.scene` cast to `GameState`, so behaviour stays the same. Any other spots in the class that repeat the cast are worth a look. A test should confirm that explosions still update at the end of a level and on death, and that the score and timer handling around those calls is unchanged.